The search screen no longer matches the shared pieces it depends on. The result adapter now exposes the highlight keyword as a plain property, the helpers that open screens now take the context as an explicit argument, and the search box's text is now typed as possibly null. Until the screen is brought in line, it does not build. Search, history-tag taps and opening a result's detail page should all keep working exactly as they do today.

The screen currently calls searchListAdapter.setSearchKey(search) in two places. One is when a typed query is submitted, where it resets page to 1, clears isLoadMore and calls resetNoMoreData. The other is when a history tag is clicked. Tapping a result builds a Bundle with the messageId and calls mContext.goToMessageDetailsActivity(bundle). The history handler also fills edt_search and moves the cursor with setSelection(text.length). None of this logic needs to change. Only the way these shared APIs are reached has moved.

The adapter's keyword is probably now a Kotlin var, so I assign searchListAdapter.searchKey = search. The navigation helpers are probably now top-level functions taking the context first rather than Context extensions, so the call becomes goToMessageDetailsActivity(mContext, bundle). This matches the matching edits in UserSearchActivity, TelegramFragment, MyCollectActivity and IndustryFragment.

The edit text's text is probably now nullable. For setSelection I assert with text!!.length rather than falling back to 0. setText has just been called with a history string, so the text is present at that point, and the cursor should go to the end. A silent 0 could hide a real fault.

The order of the reset steps stays the same. page, isLoadMore and the keyword are still set before viewModle.search, so highlighting and paging behave as before. The history key is still read by position before the list is reordered.

There is no new behaviour to pin down, so the check is that the project compiles. A test should confirm that a tag click fills the box with the cursor at the end. It should also confirm that results highlight the new keyword and that tapping a result opens the detail screen with the right id.